The share flow on the stock screen only proves that some non-empty picture file is written. Nothing checks that the picture actually shows the screen as it looks while 分享 is pressed, with the toolbar's share icon drawn. A blank or toolbar-less capture would still pass. The test should catch that.

The test in UIHqGgViewTest taps share and reads the next started Intent. It checks that GGType is 1 and that the file at PicPath has a length greater than zero. That only shows the file exists. A capture of an empty view, or one taken before the toolbar is drawn, would pass the same way. What I want pinned down is the content of the picture: the share toolbar's icon has to be visible in it.

So I decode PicPath with BitmapFactory. I find the toolbar by going two parents up from the 分享 text, and take its first ImageButton as the icon. Using getLocationInWindow gives the icon's window position, which should match the picture's coordinates if the whole window is captured. I probably need to confirm that against how the capture is done. At a row a quarter of the way down the icon, I compare the pixel two pixels left of the icon with the pixel at the icon's horizontal centre, and assert they differ. Comparing pixels inside the picture avoids depending on exact colours, and I don't need a reference image. The risk is that xy[0] - 2 falls off the left edge, or that the background happens to match the icon colour at that point. Both are worth checking when the test runs.